The registration fragments each reach the support screen through a different helper: `navigateToSupport`, `navigateToSupportRequest`, or a free function taking the nav controller. They also import shared types like `SkillLevel` from scattered packages. Every onboarding screen should open support the same way and use the shared data enums, so the flow behaves consistently and can be maintained in one place.

In CookingSkillFragment, `onSupportClick` sends `sendClickRegistrationSupportRequest` and then calls `findNavController().navigateToSupport(false)` from `util`. It also imports `SkillLevel` from `model`. The sibling fragments each use their own variant: a free `navigateToSupport(findNavController(), ...)` from `links`, a `navigateToSupportRequest` from `navigation`, or an `app.links.navigateToSupport`. The support entry point is effectively duplicated across packages. I'm pointing this fragment at the common `app.links.navigateToSupportRequests` extension. I'm also taking `SkillLevel` from `com.lorderel.android.data.enums`, where the other fragments already get their enums such as `DietPerMonth`.

The flag argument stays `false`, so the navigation options are the same as before. The analytics call keeps its place ahead of navigation. Other usages of the old `SkillLevel` in this file need a look to confirm they resolve to the same enum values. A test should check that tapping support logs the event and lands on the support-requests destination.